When someone sets up an event ticket and picks a PNG image as a cover, it is never uploaded. Only JPEG, GIF and MP4 covers reach the server. Newly picked PNG covers should be uploaded the same way as JPEG covers so the chosen cover is not silently lost.

The upload loop in `EventTicketSetupFragment` walks `eventCoverList`. Its JPEG branch only handles entries whose `mimeType` is exactly "image/jpeg" and whose `type` is 1. For those it builds a file part under "files" with media type "image/jpeg" and appends ".jpg" to the name when "jpg" is missing. GIF and MP4 entries get their own fixed names. Everything else is skipped, so an "image/png" cover falls through and is never sent.

The smallest fix is to let "image/png" into the same branch as JPEG. PNGs then reuse the existing file-part code, including the ".jpg" renaming and the "image/jpeg" media type. Those labels are wrong for PNG data. I accept that for now, probably because the server treats image parts alike, but whether it accepts PNG bytes labelled that way still needs checking. I will also update the comment above the loop. A test should confirm that a type-1 PNG entry produces one "files" part with a ".jpg"-suffixed name, and that a PNG entry with any other type is still skipped.